The book list adapter is out of step with the shared list-adapter and image-loading helpers that other adapters use. Its row-binding override, view lookups and cover loading call older names. It should match the common API while keeping the same cover placeholder and row content.

Right now BookAdapter overrides bindView. It fetches the cover view with holder.findView and loads the cover with ImageLoader.loadWithPlaceholder, passing book_occupying_img as the placeholder. UserRelationAdapter already overrides convert, which suggests the shared BaseListAdapter hook is convert now. If so, a bindView method marked @Override either fails to compile or never gets called. I am moving this adapter to convert, getView and ImageLoader.load, the same as the ask-comment, ranking and exam-point adapters. I prefer that to keeping old-name aliases in the base classes, because aliases leave two paths, and @Override will flag any adapter still using the old names.

The main risk is the cover placeholder. The comment says the placeholder shows while the image loads and stays if loading fails. I still need to check that load with a drawable argument does both. The book name text and the "reviewex" count label should stay as they are. A test should check the placeholder during loading and after a failure, and that the name is set.